The Swish activation view model pushes its activation-complete, step-advanced and step-back effects through a call named `f` on `_viewEffects`. That name says nothing about what the call does, so the effect flow is hard to follow. These emissions should read as plain Rx subject emissions, as they should elsewhere in the codebase.

In `SwishActivationViewModel`, `emitActivationComplete`, `notifyStepChanged` and `goBackStep` each send an effect with `_viewEffects.f(...)`. The other subjects in the project use the same `f` name, for example in `UnlockPinViewModel`, `CustomerSurveyViewModel` and `PagedLoader`. From how it is used, `f` is almost certainly the subject's emit operation. Nothing in the name says so, so anyone reading the code has to work it out.

I'll switch these three calls to `onNext`, which is the standard Rx name for the same operation. That leaves behaviour unchanged: the same effects are sent in the same order, and `trackCurrentStep` still runs before the emit in `notifyStepChanged` and in `goBackStep`, after `step--`. The fix only works if it covers every `.f` call, since one left behind would not compile. That includes `disposables.f()` becoming `clear()`, plus related operators such as throttleFirst and decode, so the other files with the same pattern need the same treatment. Existing tests that observe `_viewEffects` should still see `StepAdvanced(step)`, `StepBack(step)` and `ActivationComplete(application)` unchanged.